In ContactDrawable, the local that holds the scaled bitmap's width is named sizeMinusPadding. No padding is subtracted at that point, so the name is misleading and contradicts the comment above it. The name should describe the value it holds, and rendering should stay exactly the same.

ContactDrawable takes scaledBitmap.getWidth() into a local called sizeMinusPadding. It then builds mBitmapRect by insetting that width by strokeWidth on every side. The stroke inset happens inside the RectF constructor, so the local is just the raw scaled width. The name suggests padding was already taken off, and that invites someone to subtract strokeWidth twice. The comment above it already says the rect comes from the scaled width alone and that a taller bitmap shows only its top square. I'll rename the local to scaledWidth and leave the arithmetic alone. That makes the name match the comment. I'm not touching how the rect is computed; using the minimum of width and height would change behaviour for wide bitmaps.

The rename is purely local, and it sits alongside a similar naming cleanup elsewhere (mSampleSize2 becoming mSampleSize in ImagePagerAdapter). Nothing outside this constructor should reference the local, so nothing else needs to change. A test, if any, should confirm that mBitmapRect still spans from strokeWidth to the width minus strokeWidth on both axes, for both square and taller bitmaps.